The wallet item view binding, like the other view bindings in the app, depends on a set of in-house helpers whose purpose is unclear: a binding interface, a view lookup utility and an error helper. This makes the binding classes harder to read and maintain than they need to be, and they do not fit the standard Android view binding type. The wallet item binding should be a standard view binding and use the standard child lookup and missing-view failure. Binding behaviour must stay the same: every field is filled, or binding fails with a message naming the missing ID.

Today ViewtagWalletItemBinding implements PriceWrapperBinding and holds a CardView root plus eleven required children. Its bind method looks up each ID in turn with ViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the missingId block as soon as one lookup returns null. After the break it builds the message "Missing required view with ID: " plus the resource name, and passes it to BindingErrors.fail. It then returns null, which only matters if fail does not throw. The class comment says a returned binding never has a null field, and it names BindingErrors.fail as the failure path.

The need is consistency and clarity. These helpers live in a package whose naming is unclear, and they duplicate what androidx.viewbinding and the Kotlin stdlib already provide: the ViewBinding interface, ViewBindings.findChildViewById, and a standard way to fail on a missing view. I want the wallet item binding to implement ViewBinding, look up children through ViewBindings, and report a missing view with Intrinsics.throwJavaNpe, probably as a NullPointerException carrying the same message. The sibling bindings for the bag item, downtime and wishlist additional buttons get the same treatment, so the whole family moves together.

I could keep the in-house helpers and just make PriceWrapperBinding extend ViewBinding. That still leaves the unclear lookup and error helpers in every binding class. It also keeps two ways of doing the same thing. Moving straight to the androidx types removes that indirection, and each binding then matches what callers of a ViewBinding expect.

The main trap is argument order. ViewFinder takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). So every one of the eleven calls must swap its arguments, not just change the class name. The androidx method is generic over View, so the existing explicit casts still compile. A type mismatch in the layout still throws ClassCastException rather than taking the missing-ID path. The button divider is fetched as a plain View with no cast, and that stays true. The flow around the missingId label does not change: the id variable still holds the last ID attempted, so the resource name in the message still points at the missing view. The trailing return null stays after the throw call. I update the class comment to name Intrinsics.throwJavaNpe as the failure path.

Outside this file, several things need a look. The class must still provide a getRoot that satisfies ViewBinding, and returning the CardView root should do that. The module needs the androidx viewbinding artifact and the Kotlin stdlib on its classpath, so the build setup needs checking. Any code that refers to these bindings as PriceWrapperBinding, or that catches whatever BindingErrors.fail threw, needs review. Once every binding has moved, the old helpers are probably unused, but I should confirm that before removing them.

A test should inflate the wallet item layout and check that bind returns a binding with all eleven children non-null and getRoot returning the CardView. A second test should use a root lacking one required ID, such as wallet_item_remove. It should check that bind throws and that the message contains "Missing required view with ID: " followed by that resource's name. A third case, where an ID maps to the wrong widget type, should pin down that a ClassCastException still escapes.